The view-binding code in this activity's generated subclass assigns views and click handlers to fields of its parent activity by names that are being retired as the parent's fields are renamed across several activities. The binding has to follow the parent's field names so the project still builds, and each view id must keep the same click behaviour.

Right now `onViewChanged` looks up `oc_action_bar` and four more views by id: `oc_hint_register`, `oc_text_call_phone`, `oc_hint_contact` and `oc_download_ocha_button`. It stores them in the inherited fields `registerHintText`, `callPhoneText`, `contactHintText` and `downloadButton`. It then attaches two click listeners, the call-phone view to `onOtpChanged()` and the download view to `openDeviceHelp()`, each only when the lookup returned non-null. The fields are probably declared in the parent, `OtpGuideActivity`, and that class's fields are getting new names: `hintText`, `helpLinkText`, `noteText` and `registerHintLabel`. The same kind of rename is under way in other `_` subclasses, such as the OTP verification, chain-store home, change-shop and login activities. I still need to check that the parent's declarations and any other uses of the old names are updated together. Otherwise this file will not compile.

I am renaming the references rather than keeping the old names as aliases. Aliases would mean two fields for one view, and one of them could easily go unset. The work is limited to swapping the field names. The view ids, the casts to `TextView` and `OcTextView`, the null guards and the handler targets stay exactly as they are, so behaviour is unchanged. A test should check three things. A click on `oc_text_call_phone` still calls `onOtpChanged()`. A click on `oc_download_ocha_button` still calls `openDeviceHelp()`. A layout missing either view binds without error and attaches no listener.